SessionViewModel still reads its app and content URLs through the old AppPreferences companion, while the other view models now take their preferences from the session preferences companion. It also extends an unclearly named base class. Its base and preference source should match the rest of the login view models so that all screens see the same URL values.

At construction, SessionViewModel builds two n<String> holders, appUrl and contentUrl. It fills them once from AppPreferences.Companion, and nothing in the class refreshes them later. Its sibling view models (HomeViewModel, DataViewModel, LiveDataViewModel and others) now take app.prefs2.SessionPrefs.Companion as their preferences type, so this class is the outlier still reading from the old storage. Its superclass, d0.q.a, is an unclear name. Since the class takes an Application, it is probably the Android application-scoped view model, so I'll point it explicitly at androidx.lifecycle.AndroidViewModel.

I'll keep the inline local-variable style and swap the companion the URLs are read from. This class isn't an AuthViewModel and receives nothing injected, so I won't add a preferences constructor parameter. I need to confirm that the new companion exposes getAppUrl and whatever getter currently feeds contentUrl. I also need to confirm that the old import can go. A test should check that both holders hold the values stored in the session preferences at construction time.